The control center reuses the lock screen's sliding-panel layout. When it opens, it shows the lock screen's camera shortcut, which has no place in the control center. Its apps line is never filled in, so the panel shows up without its shortcuts. The control center should hide the camera shortcut and show the panel with its apps line loaded from the start.

ControlCenterActivity inflates control_slidingup_layout in onCreate, then wires up the background click and the sliding listener. It never touches lock_camera, so the camera shortcut from the lock screen layout stays visible. It also never asks the control_panel view to load its apps line. On the lock screen that loading probably happens somewhere in the lock screen code. Here nothing triggers it, so I'll make it explicit.

Right after setContentView I hide lock_camera with View.GONE and call loadAppsLine(0) on the ControlPanel found by R.id.control_panel. I use GONE rather than INVISIBLE so the hidden button doesn't reserve space. I hide it here instead of forking the layout so both screens keep sharing one layout.

Separately, the shared panel helper's setter is now called setPanelExpanded, so onPanelCollapsed and onPanelExpanded need the new name. The behaviour stays the same: collapse clears the flag and finishes, expand sets it.

A test should check that lock_camera is GONE after onCreate and that the control panel has its apps line populated.